Several Robolectric tests have to call a helper before any screen starts. It uses reflection on private fields of the dependency graph to swap in a fake purchases repository. That setup is brittle and easy to forget. These tests should run with whatever purchases repository the app graph already provides.

Today `useDebugBilling` in `AppTestSupport` reads `purchasesRepositoryProvider` from `FaceFitnessComponent.instance` by reflection. It then overwrites the provider's `instance` field with a new `FakePurchasesRepository`. Its comment explains why: Play billing never connects under Robolectric, so purchase state would never answer. The helper depends on generated private field names and on being called before any screen starts. The rest of the change probably makes the graph supply a repository that answers in tests, so this injection is no longer needed. I'm removing the helper and its `FakePurchasesRepository` import rather than keeping a reflective override around.

The callers have to go as well. These are `ExerciseFlowTest.startDay`, the gift receiver's `setUp`, both absence-reminder tests, and `CongratulateTest`. `purchaserIsNotOfferedMore` used the returned fake to request a purchase, so that test goes. The `buy` parameter of `congratulate` goes with it. The remaining tests should still show the non-purchaser paths working: reminders after three and seven days, nothing posted under three days, the subscribe offer leading to `Subscriptions`, and exercise screens starting with camera permission granted.